Voice search in AreaActivity can crash when its result comes back while the screen has no search menu item. A recognized phrase should fill the search view and filter the list like typed text when a search view exists. When none exists, the app must not crash.

In onActivityResult, for request code 1 with RESULT_OK, the code takes the first entry of RecognizerIntent.EXTRA_RESULTS. If it is non-null, the code expands searchMenuItem, gets its SearchView and calls setQuery with submit set to true. Nothing checks that searchMenuItem was set. It is probably assigned when the options menu is built, so if the menu was never created, or the screen has no search item, the expand call throws a NullPointerException. The simplest fix that fits the existing code is to widen the guard to msg != null && searchMenuItem != null. When there is no search item the result is then ignored instead of crashing. I'll update the comment to say the result is only written into the search view when the screen has one.

How searchMenuItem gets assigned, and whether other screens start this voice request, still needs a look, since other files are changing too. This fix does not cover an empty results list before text.get(0), or getActionView returning null. A test should send a voice result while searchMenuItem is null and check there is no crash. With the item present, the query should still be set and submitted.